The web payment screen is out of step with its view model. The payment result the view model emits uses states named for the RSA signature request, and values are exposed through getter functions. The activity still references the old property names and old state classes, so it does not compile. Bring the activity in line so the payment flow builds and behaves as before.

The activity observes viewModel.paymentResult, success, close and redirectUrl as properties. It matches RsaSignatureState.Success and RsaSignatureState.Failed. The view model now exposes getPaymentResult() returning a SingleLiveEvent of RsaSignatureState. It posts GetRSASignatureSuccess carrying the checkout URL, or GetRSASignatureFailed carrying the error message. So the when branches need the new subtype names. Each observer should go through the getter functions: getPaymentResult, getSuccess, getClose and getRedirectUrl. The success payload is read through getToken() and isDefaultPayment(), not through property syntax. I probably need to confirm that getSuccess, getClose and getRedirectUrl exist with those exact names, since only getPaymentResult is visible to me.

In setupWebView, assigning initialScale = 1 doesn't work as a property. WebView offers setInitialScale, so I call setInitialScale(1) directly. That keeps the same scale value.

Behaviour should stay the same. Success shows the webview and loads the URL. Failure calls showLoading. The success observer returns paymentToken and paymentMethodsAvailable with RESULT_OK and finishes. Close shows the failure dialog, and redirect URLs go to handleUrl. A test should post each state and check that the matching UI reaction and activity result extras follow.